The main travel guide menu and the per-state menu each assume a fixed number of entries: seven for the main menu and three for the state menu. The loop that draws entries and the UP/DOWN wrap-around both use those fixed counts. If anyone adds or removes a menu entry, items go undrawn, or the highlight wraps to the wrong place or runs past the end. Both menus should draw every entry and wrap the cursor correctly for however many entries they actually have.

Today the main menu's paint loop runs i from 0 to 6, and the key handler wraps ptr to 6 when it drops below zero and back to 0 once it passes 6. In showStateMenu the same pattern uses 0 to 2. These numbers only mirror the current sizes of menustring. A shorter array would throw an index error in paint. A longer one would leave its extra entries never drawn and never reachable. The comment above the wrap in the main menu even says "seven entries, 0 to 6", so the count is written down in more than one place.

The fix I want is to tie both the drawing loop and the wrap bounds to menustring.length. The drawing loop runs over every entry. UP wraps to length minus one, and DOWN resets to 0 when ptr reaches length. I'd rather derive the count from the array than add a separate count field, because a second constant could drift out of sync just like the literals do. The same edit goes into both classes.

Two things still need a look. First, menuypos and menuhighpos are indexed by i and ptr too, so they must have at least as many slots as menustring. The FIRE switch also maps ptr values to actions by position, as the existing comment warns. Second, the "0 to 6" comment goes stale once the bound is dynamic. A test should check that pressing UP from the first entry lands on the last one, that pressing DOWN from the last lands on the first, and that every entry is drawn in both menus.